Several local names in the geofence upload form don't match what they hold. The intent used to go back to the tools screen after a zone is saved is called reportActivity, though it opens ToolsActivity. The switch that reads the "shared" setting for a circular zone is spelled sharedSiwtch. These names mislead anyone reading or changing the form. I'd like them to say what they are. The same kind of cleanup is going on across the app. Behaviour must not change at all.

Right now, two success handlers in UploadFormActivity each do the same thing when a zone is created. The first is the one that checks that the response has no "errors" key, and the second is the one that hides prgDialog first. Each builds an Intent for ToolsActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it, and in both the local is called reportActivity. That name was probably copied from some report screen, and it points a reader at the wrong activity. In performCircularZoneRequest, the SwitchCompat found through sharedSwitchRow is named sharedSiwtch, a plain typo. Its isChecked() value goes into params under "shared".

The fix is a local rename only: reportActivity becomes toolsActivity in both handlers, and sharedSiwtch becomes sharedSwitch. I thought about pulling the repeated intent-building into a small helper, since the code is duplicated. I'm leaving that out, because this pass is about names, and a rename can't change behaviour. All of these are locals inside single methods, so nothing outside the method refers to them. I only need to update each declaration and its uses in the same block. The uses are startActivity, setFlags and the params.put("shared", …) call.

As for edge cases, the string literals stay as they are: the "shared" key, the toast texts and the resource ids. So the request body sent to circular_geofences and the navigation are unchanged. No test needs new assertions. The existing flow should still send "shared" with the switch's checked state, and it should still return to ToolsActivity with CLEAR_TOP after either success path. A compile is the real check that every use was caught.